The base class in app.ui.base that many presenters extend is called SkipFirstUpdateFragment, yet it is an MvpPresenter, not a fragment. The misleading name confuses anyone reading or writing presenters. Please give it a name that says it is a presenter, and update every subclass.

SkipFirstUpdateFragment is an abstract MvpPresenter over a MessageView type and tracks a firstUpdate flag. Classes such as NestleComponentsPresenter, TitleLoader, PublicationsLoader and the survey, analysis and partnership presenters extend it. The "Fragment" suffix suggests an Android UI fragment, which it is not. I am renaming it to SkipFirstUpdatePresenter, in the same package, and leaving its generic bound, superclass and body alone. This is a pure rename, so behaviour should not change.

A deprecated alias subclass under the old name would keep old imports compiling. I prefer not to, because two names for one concept is the confusion I am removing, and every user is in this codebase. Each subclass needs its import and extends clause updated. Because other files beyond the ones I list also use it, I will search the whole project for SkipFirstUpdateFragment, including any Moxy or annotation-processor references. A clean compile is the main check. Existing presenter tests, if any, should still pass unchanged.